The create-PIN screen no longer fits the profile view models it depends on. Save results now arrive wrapped in a holder instead of as a bare success/error pair. The parent's profile view model now lives in app.firsttimelogin as ProfileViewModel and posts the profile itself, not a state with a visibility flag. The screen still has to re-enable Save, close on success, and show the error on failure. When no profile is passed in, it should bind whatever profile the parent posts, each time one arrives, so PIN creation keeps working.

Today CreatePinFragment imports ProfileManagerViewModel from the old firsttimelogin package. It observes manageSingleProfileViewModel.resultLiveData with a plain lambda that reads `it.first` and `it.second`. On the parent's view model it observes profileState and calls bindProfile(state.profile) only when state.isVisible. The profile blocks now post resultLiveData values as ValueHolder(Pair(...)), so a lambda that expects a bare Pair no longer fits. The parent view model is now app.firsttimelogin.ProfileViewModel, and its profileState probably emits a nullable SimpleProfile rather than a state object.

For the result, I'll pass a ProfileTypeObserver<Any> built from a lambda typed Pair<Boolean, Throwable?>. That is the same shape ChooseAvatarFragment uses for its own resultLiveData, so the two screens react to save results in one way. The observer probably unwraps the holder before calling the lambda, so the body can stay as it is: re-enable btnSave, then close on success or pass the throwable to handleError. For the parent model I'll import ProfileViewModel under the old name ProfileManagerViewModel, which keeps the ViewModelProvider lookup and the rest of the file unchanged. The visibility check becomes a null check, so every non-null profile the parent posts gets bound. I'll update the comment in onViewCreated to describe that.

Edge cases: a null emission must leave the views unbound, just as a hidden state did before. When args.simpleProfile is present, that path still binds directly and never touches the parent. I still need to check that ProfileTypeObserver passes an error-only pair through, so that a failure with a null throwable skips handleError without crashing. A test should check three things: a success value closes the screen, a failure value re-enables Save and calls handleError, and each non-null profile from the parent is bound.